Two comments in ServiceDetailsActivity2 name callback methods wrongly: the add-service confirmation result and the call-dialog dial step. A reader following them looks for methods under the wrong name. The comments should name the callbacks that actually handle these events, so the flow can be traced.

Two comments in ServiceDetailsActivity2 point to the wrong method. In the tv_add branch, a serviceCount above 1 first shows a confirmation dialog. The comment says its result reaches onActivityEvent with code 102, but the method that receives it is probably onResult. In the call-dialog setup, callState is set to 1 on the shared HintDialog. The comment says onPhoneDialed dials only while callState is 1 and the dialog reports state 2, but the dialog callback that does the dialing is probably onAction. I still need to open both callbacks and confirm the names and conditions before relying on them.

The fix touches only the comments; the code they describe stays as it is. The described conditions stay the same: code 102 leads to submission, and dialing needs callState 1 with state 2. Other files get the same kind of name correction. No test is needed beyond checking that each named method exists in this class and handles the case described.